When a photo taken in the camera screen cannot be decoded, pressing upload crashes the app instead of failing gracefully. The screen should close the loading dialog, allow another attempt, and tell the user with a warning toast that getting the picture failed.

The upload path decodes the file at this.filePath with decodeSampledBitmap, passes the result through rotateBitmap with the EXIF rotation, and immediately calls pic.compress into a ByteArrayOutputStream. It then loops on quality until the output is under about 50 KB. If decoding returns null, for example because the file is missing, empty or unreadable, the compress call throws a NullPointerException. Whether rotateBitmap can itself return null still needs a look, but testing after the rotation covers both cases. I'll check pic for null right after rotation, before any compression.

On failure the method has to undo the state set when the upload started. It dismisses loadingDialog, resets this.uploading to false so the user can retry, shows the project's AlertDialog.makeToast with MsgType.WARN and the text "获取图片失败！", and returns. I'm not throwing or logging only, because the user needs feedback and the spinner must not stay up. A test should feed an unreadable path and assert no crash, the dialog dismissed, and uploading reset.